The deposit page for a bank-transfer method breaks when the server sends a payment model without one of its usual sections. If there is no channel section, no rich-text announcement or no transfer section, the page dereferences a missing object instead of showing a reduced page. Separately, the page's model is thrown away after its first read, so a recreated view comes back nearly empty. The page should always render from whatever the model contains. With no channel it should show the ¥ sign and no bonus. With no announcement it should just skip it. With no bank accounts it should refuse the order with the "select a bank account" message.

In onViewCreated, RechargeFragment01 reads mData from the "KEY" argument and then calls getArguments().clear(). A comment says this is deliberate so the data is used only once. The side effect is that any later pass for the same instance reads null and returns early at the mAmountBean check. Further down, the code assumes each section exists. The currency symbol calls mChannelClass.getContent() directly. The announcement block runs whenever needRichText is false, with nothing checking mRichTextBean. ChargeAdapter4 is built from mTransferBean.getContent().getList(), and the default-account check tests getContent() but never tests mTransferBean itself. So a model without a channelClass, richtextClass or transferClass section probably ends in a NullPointerException instead of a reduced page.

I am choosing to keep reading the arguments and to guard each use where it happens. Another option is to bail out of the whole page when a section is missing. The existing early return on mAmountBean points that way. But a missing channel or announcement should not hide the amount entry or the transfer form. So I am dropping the clear() so a recreated view reads the model again. The currency symbol falls back to "\u00a5" when mChannelClass is null, just as it already does for an empty unit. The announcement runs only when mRichTextBean is present. The adapter gets a null list when there are no transfers, and mSelectedBankInfo stays null, so the existing submit check refuses the order. The amount handler that builds the curreny_unit_alert text needs a rate from the channel. After it defaults an empty mSelectMoney to "0", it should return early when mChannelClass is null. The same clearing pattern exists in RechargeFragment04 and RechargeMethodFragment and should be removed there as well. RechargeMethodFragment's change() should index into the filtered chanNelList rather than mData.getModels(), because the grid may leave a model out.

One branch switches textView1110 and textView12 to GONE and textView101 to VISIBLE, and it also forces textView10 to VISIBLE. I intend to stop forcing textView10 there. Whether that view ends up in the right state in every combination still needs a look against the layout. The API 21/22 versus WebView split in the announcement stays the same.

The test should build each variant from the real pay config with sections removed. Removing reqClass should still give a webView. Removing reqClass and richtextClass should leave editText at "100". Removing channelClass should show "¥" in textView01 and leave relative_layout GONE. Removing transferClass, filling in a payer name and tapping submit should produce the WithdrawActivitySelectBankAccount toast.